The nested bean classes that model JSON responses spell out their list element types with full outer-class paths, such as SelectTypeBean.ListTypeBean.ListTwoBean, even when the type is a sibling nested class in the same scope. This is noisy, hard to read, and brittle if a class is renamed or moved. The field and getter declarations across these beans should use the short nested-class names. Types and serialization behaviour must stay exactly the same.

In SelectTypeBean, ListTypeBean holds a List of ListTwoBean, ListTwoBean holds ListThreeBean, ListThreeBean holds ListFourBean, and ListFourBean holds ListFiveBean. Each of these fields and getters names the element type with the full path through SelectTypeBean.ListTypeBean. The nested classes are all members of ListTypeBean, so inside ListTypeBean and its nested classes the simple names already resolve to those same classes. The full path adds nothing and makes the declarations long. The same thing appears in many other response beans, for example GroupActServiceBean, SearchBean, XtxxBean and UnionPersonBean, which also has a setter.

I am only shortening the type references. I am not restructuring or flattening the classes. Moving the nested classes to top level or renaming them would break any callers that reference SelectTypeBean.ListTypeBean.ListTwoBean and similar paths, and could affect Gson-style mapping. Shortening a name changes nothing in the compiled signature, so callers and Serializable compatibility are unaffected. The one risk is a shadowed name: in beans with several classes called ListBean, such as SearchBean.ListBeanX.ListBean, I need to confirm that the short name resolves to the innermost intended class and not to another ListBean visible from an outer scope. In every case here the referenced class is a member of the enclosing class, so lookup picks it first.

The remaining beans not listed here probably use the same pattern and get the same treatment. No behaviour changes, so a compile plus an existing JSON round-trip on one deeply nested bean such as SelectTypeBean is enough. That check confirms the element types at each level of the list-of-lists chain are unchanged.